The ads helper library we depend on has renamed its public API, so the library screen no longer builds. Its badge that shows the number of promoted apps still calls the old count and hidden-check methods. The badge should keep working exactly as before, against the library's current API, alongside the other screens being moved over.

Today the library fragment shows appNumText only when AdsHelper.isAppNumHidden() is false and AdsHelper.getAppNum() is above zero. It sets the text to the count and otherwise hides the view. This logic appears twice: in the refresh path, which first returns early if appNumText is null, and in onAppInfoLoaded, which checks for null itself. The helper library now exposes these as isPromotionHidden() and getPromotionCount(). Other callers are moving over in the same sweep: setupGiftSwitch and initGiftSwitch become setupGiftView, rate becomes rateApp, and OnAppListLoadedListener becomes AppInfoListener.

I'm renaming the calls in place and keeping the condition, the visibility handling and the "" + count concatenation. That concatenation has to stay because setText(int) would treat the count as a resource id. I could pull the duplicated block into one helper, but a pure rename keeps this change easy to review. The fragment already names its callback onAppInfoLoaded, so that probably still matches the new listener, though the interface it implements should be checked. A test should pin down that the badge is hidden when the count is zero or when hidden is set, and shown with the numeric text otherwise.